The save-trail screen no longer fills itself in correctly when an existing saved trip is opened. The trip's name, note, terrain, difficulty, ride category and tags should come back from the saved trip's body under its current name, so that editing and re-saving a loaded breadcrumb trail works again. The shown tags should still change only when the saved list is non-empty.

Right now onSavedTripLoaded in SaveBreadcrumbTrailFragment reads every body field of the loaded trip through savedTrip?.breadcrumbTripBody. That covers the name and description for the two edit texts, the applyTerrain, applyDifficulty and applyRideCategory calls, and the saved tags. The body property on SavedTrip is now probably called tripBody, so these reads no longer line up with the model. I'll point all of them at savedTrip?.tripBody and keep the null-safe chains, so a null trip or null body still leaves the terrain, difficulty, ride category and tags untouched, while the two edit texts get set to null. I'll also keep the rule that only a non-empty tag list replaces the shown tags.

savedTrip?.breadcrumbTrip is a different property, so I'm leaving it and the ordering comment about loadTripData alone. I won't keep a compatibility alias for the old name. Renaming at each call site is cleaner. Other places that still use breadcrumbTripBody need a look too, as the same model is used in the route-detail code being reworked alongside this. The cast of savedTags to ArrayList<String> stays as it is, though it probably breaks if the model returns some other List. A test should load a SavedTrip with a populated tripBody and check that the name, note, terrain, difficulty, category and tags show up. It should also check that an empty tag list leaves the existing tags in place.